The "my info" list screen crashes when no user info is cached. Tapping any row, even the back button, fails, and returning to the screen fails the same way. The status refresh also fails whenever the profile has no alipay data. Without user info, back should still close the screen, the other rows should do nothing, and returning should not crash. When alipay data is missing, the alipay label should simply be left alone.

At the moment, onClick reads spConfig.getUserInfo().getProfile().getStatus_data().getInfo() before the switch. With no cached user info, every click throws, including head_img_left, which should only finish the activity. onRestart guards on spConfig != null, which does not protect the chain that follows: it dereferences getUserInfo() straight away. setStatus reads getAlipay_data().getApp().getStatus() with no null check and relies on callers to make sure alipay data exists. The comment in onRestart says onResume always follows, so the labels are refreshed there too. That path probably calls setStatus without the alipay check, which is why I want the guard inside setStatus rather than only in its callers.

In setStatus I add a branch at the top of the alipay chain for missing alipay_data that leaves text_statue_alipay untouched. The comment says the row is hidden in that case; I still need to confirm that against setAliStatus. In onClick, when user info is missing I let only head_img_left finish the activity and return for everything else, rather than guessing defaults for the rows. In onRestart I change the guard to check getUserInfo(). I leave getProfile() and getApp() unguarded, as before. Tests should check that back finishes with no user info and other rows do nothing, that onRestart and onResume survive missing user info, and that a null alipay_data leaves the label unchanged.